The More section's navigation uses names that no longer match the rest of the feature. The route is still called a "screen", and the pane's callbacks are named after generic clicks ("home", "debug") rather than what they do. The naming should match the pane and its string set, so that readers can follow where each action leads.

The More graph currently starts at MoreRoutes.MoreScreen, and that destination renders MorePane with onHomeClicked and onDebugClicked. The home callback navigates to MainRoutes.Files and pops the whole More graph, MainRoutes.More included, so back does not return to More. The debug callback navigates to MoreRoutes.Debug. The pane's strings now name the entries by purpose: calmeZa for company files and debugMenu for the debug menu. That makes "home" misleading, because the action actually opens Files. I'm renaming the route to MoreRoutes.More and the parameters to onNavigateToCalmeZa and onOpenDebugMenu. This also lines up with the existing onOpenDebugMenu parameter on addMoreNavigationGraph.

This is a pure rename. The navigation targets and the pop-up behaviour stay exactly as they are. Other code has to move with it. The MoreRoutes declaration, the MorePane signature, and any other references to MoreScreen or the old callback names probably need updating, and I still need to search for those. A test should confirm two things: that navigating to MainRoutes.More lands on MoreRoutes.More, and that the company-files action reaches Files with More gone from the back stack.